The view-binding classes, DialogSingChoiceBinding among them, look up their child views through R.ViewIds constants. The rest of the project's resource references use the standard R.id class, so these lookups are out of step with it. The binding code should resolve each child view, such as btn_cancel, btnClose, imgOpen, line0 and tvTitle, through the same id class as everything else. This keeps the bindings compiling against the project's resource class and keeps them consistent across layouts.

In DialogSingChoiceBinding's bind method, each required child is handled the same way. The code assigns an id into the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That way the error that follows can name the view that was missing. Every one of those ids currently comes from R.ViewIds: btn_cancel, btnClose, btnOpen, imgClose, imgOpen, line0, line1, line3 and tvTitle. The same pattern appears in sibling bindings such as DialogMergeEmailConfirmBinding, DialogPostShareBinding, DialogTwoBtnWithTitleBinding and DialogH5FilePreviewMenuBinding, so the fix has to cover all of them, not this one class alone.

The change is to rename the qualifier to R.id in each lookup. The control flow stays exactly the same: the order of the lookups, the break-on-null behavior and the view types (TextView, RelativeLayout, FastImageView, View). I won't rework the labeled-block structure or merge the lookups into a helper. Doing that would change how the missing id is reported, and it would make these bindings diverge from the others. The names need care. This layout uses the camelCase tvTitle and the snake_case btn_cancel, and elsewhere tv_title is a different constant from tvTitle. So each name must be kept exactly as it is, with only the class qualifier changed.

One of the other bindings, DialogMergeEmailConfirmBinding, also passes the constant directly to findChildViewById instead of passing `id`, and those call sites need the same rename. After that, I should probably search the project for any remaining R.ViewIds references. A useful check is to inflate each dialog layout and bind it successfully. Another is to remove one required view and confirm the exception names that view's resource.